The bill payment model classes, including Authenticate, do their null checks and field comparisons through a helper in a package called `unnamed`, with single-letter methods `c` and `a`. Other models in the package use an equally unclear `i52`. Nobody reading them can tell what these calls do. The models should use the Kotlin runtime's standard null-check and equality helpers so their intent is readable and they build against a known library. Behaviour and the Parcel format must stay exactly as they are.

Authenticate's constructor calls `Intrinsics.c(utr, "UTR")` and leaves PIN unchecked. `writeToParcel` and `AuthenticateCreator.createFromParcel` call `c` on the parcel, and `equals` compares UTR and PIN with `Intrinsics.a`. From how they are used, `c` looks like a named not-null parameter check and `a` like a null-tolerant equality test, but the names say nothing. BillerSrvType, BillPaymentResponse, BillPaymentResponseEnum and BillerListResponse do the same through `i52.c` and `i52.a`. I plan to point every one of these at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`.

I could write plain Java null checks and `Objects.equals` instead. But mapping each call straight onto the Kotlin helper should probably keep the same failure behaviour with the least risk, and it gives every model in the package one recognisable pattern. The Kotlin runtime has to be on the classpath. That still needs checking in the build, along with the other model files that are changing with this one. The comment in the Authenticate constructor names the old call, so it needs rewording to match.

The semantics must not move. PIN stays nullable and can still be replaced through `setPIN`. `areEqual` has to treat two null PINs as equal. `writeToParcel` writes UTR then PIN, and the creator's two `readString` calls run left to right in that same order. Tests should cover four things: a null UTR throws, a null PIN is accepted, `equals` holds for matching objects with null PINs, and a Parcel round trip gives back an equal Authenticate with UTR and PIN in the right fields.